The WLAN connection entry point on WlanConnection is called connect2, an unclear name that hints at a leftover second variant. Callers in AvocadoManager have to use this awkward name. The method should be plainly named connect, with unchanged behavior, so the API reads clearly.

At present, AvocadoManager reaches WlanConnection.getInstance().connect2 in two places. One is the service-discovery path, which reads the "mac" attribute from serviceInfo and wraps the callback in ServiceConnectCallback. The other is connectWlanDevice, which first returns early if sdkReady is false and wraps the callback in AddressConnectCallback. Both pass a host name, a port and a callback. The "2" suffix says nothing about what the method does. I am renaming the method in WlanConnection to connect and keeping its signature (String ip, int port, ConnectWlanDeviceCallback). Adding a delegating alias would only keep the confusing name around.

This is a pure rename. The arguments, the callback wrappers and the sdkReady guard all stay the same. Every caller of connect2 must switch at once, or the build breaks. I still need to check for other callers elsewhere in the project, and whether WlanConnection already has a method named connect with a clashing signature. A compile check plus a test that connectWlanDevice still reaches the callback covers it.